The video picker gets file sizes wrong for large videos. Any clip bigger than about 2 GB comes back with a garbage size, because sizes are kept as 32-bit integers. Sizes need to hold the real byte count, so long recordings show and compare correctly.

Separately, when the screen is recreated (for example on rotation), a new video loader starts while the previous finished load is still held. That second load must still deliver the same list of videos instead of stalling or coming back empty, so the picker works after a recreation.

Today `MediaData` stores `sizes` in a `HashMap<String, Integer>`, alongside ids, durations, heights and widths, and `getSizes`/`setSizes` expose that type. A video's byte count can exceed Integer.MAX_VALUE, so anything at 3,000,000,000 bytes either overflows or gets truncated on its way into the map. The loader probably reads the size column with an int getter. Durations, heights and widths fit comfortably in int, so I only move `sizes` to `HashMap<String, Long>`. Clamping or storing kilobytes would avoid touching the type, but it would quietly change what callers receive. The loader has to read the column as a long, and every consumer of `getSizes()` needs a look so it accepts Long. Any size formatting or comparison that assumed Integer has to follow.

The second concern is recreation. A new `VideoCursorLoader` calls `restartLoader2(0)` while the earlier loader's finished cursor is still held. I need to check how the loader shares or closes that cursor. The new instance must get a fresh, usable result delivered to its own listener rather than relying on state tied to the old one.

In `VideoCursorLoaderTest`, the `video` helper's size parameter becomes long. `c.mp4` gets 3_000_000_000L, and I assert that `getSizes()` returns exactly that Long for it. The existing ordering, folder index, duration and display-name checks stay as they are. After the first load, the test builds a second loader on the same activity, restarts it with id 0, and waits through `TestMedia.await` for its listener to fire. It then asserts the paths match the first result. Other tests that touch sizes or the select-video flow may need adjusting too.